The hand-comparison, save and load code in GameModel is hard to read and review. Variable names are mixed up: in compareHands and beatsStraight, "table" and "player" names point at the wrong lists. Locals in saveState and loadState hide the fields of the same name. There are conditions that test the same thing twice, calls whose result is thrown away, and a clear on a list that was just created. I want this tidied so that names match what they hold and the dead bits are gone. Game behaviour, including the saved preference keys and values, must stay exactly the same.

The comparison helpers are confusing because of their names. compareHands stores classifyCards(trick) in playTable and classifyCards(play) in playerPlay. beatsStraight flips this: tableTempList holds a copy of play and playerTempList holds a copy of trick. Both methods still reach the right answers, because the swapped names are used consistently inside each one. Still, anyone reading them has to trace every variable to be sure. I will name everything after the parameter it comes from: trickType, playType, trickList and playList in both methods. That way the same word means the same list everywhere.

The cut check in compareHands has conditions like countPureTwos(play) == 1 || countPureTwos(play) == 1. Both sides of the OR are the same, so dropping one changes nothing. It only looks like a typo for some other test, but I won't guess at another meaning. The comment above it describes a single rank-15 card against four of a kind, which is exactly what one call checks. In countPureTwos, the local named vong3 holds the count of rank-15 cards, so twos is a clearer name.

The choose-move code before the switch calls getHighestCard(lastPlayedCards) and ignores the result. It also stores classifyCards in a local that is used only once. The switch can take classifyCards(lastPlayedCards) directly. Before I delete the getHighestCard call, I still need to confirm it has no side effect, such as sorting its argument in place, that later code relies on. If it turns out to sort, then removing it would change the order of lastPlayedCards. In the deal code, stash.clear() runs on an Array that was created on the line before, so it does nothing and can go.

saveState declares a String named goneCards inside a loop over the goneCards field. To reach the field it needs this.goneCards.indexOf. Renaming the string to strGone removes the shadowing, and goneCards.indexOf then refers to the field with no change in meaning. The preference keys "GoneCards" plus index, and the text written under them, stay the same. loadState has the same problem twice. An int named goneCards hides the field, so I rename it goneCount. A String named winners hides the winners field and is then reused for the chat list, which even has a comment warning about the hiding. Giving listWinner and chatPlayer their own locals removes both the shadowing and the reuse.

In loadState, the values read for TienChat and DemVongDau pass through locals that are copied straight into chatMoney and openingCount. I will assign them directly, and the opening-round loop will count to openingCount instead of demvongdau. This is only equivalent if nothing changes openingCount between that assignment and the loop header. Its bound is read again on every iteration, so calls inside the loop, notifyProtect among them, matter too. That adds the short stretch with the PlayerBaoSam handling and isOpeningRound(). I need to look at both to make sure neither writes openingCount.

Because this is meant to change nothing, the tests should pin behaviour down. compareHands needs cases for:
- a single rank-15 card against four of a kind, in both directions;
- hands of different sizes with no cut, which should give -10;
- straights compared by their top card;
- pairs with different ranks, and with the same rank.

beatsStraight needs cases for a higher straight, a lower one, and hands of different sizes. A saveState then loadState round trip should bring back the same gone-card plays, finished players, chat players, chatMoney and openingCount.